The model classes that forward a request map to the Retrofit API name that argument `variable`. The name says nothing about what the map holds. Rename the parameter in these pass-through methods to something that plainly means request parameters, so call sites and signatures read clearly and consistently across models.

In GardenOrderModel, getOrderList and getDictionaryList each take a HashMap<String, Object> called `variable`. They hand it unchanged to RetrofitClient.getInstance().getApi(), calling getOrdersList and getGoodsDictionaryList. The same pattern appears in many sibling models, such as ChangeMobileModel, FeedbackModel, MessageModel and DealMessageModel. A reader has to infer that `variable` is the query or body parameter map. I'm renaming it to `params` everywhere so the signatures say what they carry and all the models match.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so the contract interfaces and callers compile unchanged. Return types, API calls and the Javadoc stay as they are, and so does runtime behaviour. The contract interface declarations probably still use `variable` and deserve a look for consistency, though they don't have to match. A compile of the whole project is the real check here, since there is no behaviour for a test to pin down.